Saving an image from the viewer is unreliable when the picture is not already in the image cache. An address that does not parse crashes the app from a background thread when it should simply report "保存失败". A downloaded picture should be saved as a JPEG whose file name carries the extension, and the user should see "保存成功". Both paths need regression tests next to the existing cached-image save tests.

When the image is not cached, the save falls back to BitmapDownloader. That class catches MalformedURLException, prints it and carries on. It then calls openConnection on a null mURL, and the resulting NullPointerException is not an IOException, so it escapes the thread and takes the app down. Returning right after the parse failure lets the caller see no bitmap in DiskCacheUtils.downloadedBitmap and show the failure toast. I also want the stream closed and the connection disconnected in a finally block, so that a decode error does not leak them. The avatar expectation changes from "avatar" to "avatar.jpg", which tells me that saved files now get their extension. The new download test therefore expects "1.jpg" inside the target directory.

In ImageViewerTest I add two tests. The first clears Fresco's main file cache through ImagePipelineFactory, because earlier tests have already displayed U1 and would otherwise serve it from disk. It then calls saveImageToDirectory and checks three things: the file type is jpg, the file was handed to the media scanner, and the toast reads "保存成功". The second passes an empty URL to saveImage. The crash happens on a worker thread, so I install a default uncaught exception handler that records anything thrown there, then assert that nothing was recorded and that the toast reads "保存失败". Whether the toast is posted before the assertion runs probably depends on how the existing toast() helper drains the looper, and I still need to check that.